The door setup screen for the Chowhub door is implemented by a class called DoorControlFragment2. The name does not say what the screen is for, and the "2" suggests a leftover duplicate. Give it a name that reflects its setup role, so navigation code reads clearly.

FragmentChowHubDoorControl posts a FragmentTab wrapping DoorControlFragment2.newInstance(connection) once the save branch finishes. The comment there says navigation is posted whether or not saveModeWithName stored the mode. The target fragment plays setup animations, such as "cycle_one_plugspring.json". It takes the device UID under the "TUTK Uid" argument and holds the device on a field. I am renaming the class to DoorSetupFragment and keeping newInstance's signature and body the same. Only the type name changes, so the bundle key and the field assignment stay as they are. I prefer a plain rename to adding a new class beside the old one, because a parallel class would leave two sources of truth.

In this caller I only need to swap the import and the factory call. The navigation condition stays unchanged. Any other references, such as other callers, layouts or manifest entries, probably need a project-wide search. A test should check that the navigation still creates a fragment whose arguments carry the UID under "TUTK Uid".